The generated view-binding class for the file list item does not line up with the data binding library's API. It calls and overrides methods under short, unclear names, and it lacks some methods the base binding class requires. It should build against the standard library and behave as a normal binding: it maps its views, reports pending bindings and rebinds when invalidated. The sibling binding classes have the same problem and need the same fix.

FileItemBinding maps its views through ViewDataBinding.n with 9 slots, the root plus eight mapped ids. Its constructor ends by calling k(). The class overrides c(), j() and k(). c() clears mDirtyFlags, j() reports whether the flags are nonzero, and k() sets them to 1 and then calls o(). What those one-letter names refer to is unclear. The library's ViewDataBinding names these operations mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement either. So the class probably cannot compile against the real base. I will rename each call and override to the library name and keep every method body as it is. A local shim that keeps the short names would only hide the mismatch.

This layout has no variables and no observed fields. The new setVariable and onFieldChange overrides therefore have nothing to do, and onFieldChange returns false. The slot count and the root tag clearing stay the same. The same edit applies to the other bindings, including SplashScreenBinding, ImageEditToolbarBinding, DeleteDialogBinding, FolderItemBinding, RatingDialogBinding and SplashBinding2. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.